The log sheet screen crashes in several situations. Toggling the off-mode checkbox, or cancelling the dialog that follows, crashes when the list adapter has not been created yet. Submitting online with no stored location crashes while reading the facility ID. And after a successful submit, the user image upload crashes because the module data it needs has already been cleared. The log sheet submit and image upload should work reliably in these cases: online with no stored location, the facility should come from the selected space, and the image upload should use the details of the submission it belongs to.

Today the off-mode checkbox handler calls `mLogSheetListAdapter.isEnabled(10000)` before building the confirmation dialog. The dialog's cancel branch calls `isEnabled(0)` to undo that. Neither call checks whether the adapter exists. The fragment can probably reach this handler before the list is populated, for example when no modules have loaded, so the adapter field may still be null. The fix is to guard both calls with a null check. There is nothing to enable or disable if no adapter exists, and the submit button visibility and checkbox state still update as before.

The facility/space lookup has a clear bug. The outer branch runs only when `mLocationList.size() > 0` is false, so the list is empty. Yet the online sub-branch reads `mLocationList.get(0)`, which always throws on an empty list. The offline sub-branch already falls back to `selectedSpaceDetails`. I am using the same source online, guarded by a size check, but only for the facility ID. Online, `mSpaceId` is deliberately left as it is, which matches the updated comment. The facility comes from the selected space, and the space value is left to whatever was set earlier. If `selectedSpaceDetails` is also empty, `mFacilityId` simply stays unchanged instead of crashing. Whether downstream code handles an unset facility still needs a look.

The third crash is in the success path after posting the log sheet. The code calls `Constants.MainAct.refresh()` and then clears the static `LogSheetListAdapter.logSheetModules`. A few lines later it builds multipart `RequestBody` parts for the image upload from `logSheetModules.get(0)`: SessionMobKey, LogSheetId, AssetId and UserId. That list is now empty, so `get(0)` throws. One option is to move the clear to after the upload. However, other code may rely on the list being cleared right away, and the upload is asynchronous anyway. I prefer to copy the list into a local final `sentModules` just before the clear and read the upload fields from that copy. This keeps the clearing behaviour identical and ties the upload to the exact submission that was sent, even if the static list is repopulated meanwhile.

For edge cases, `sentModules` could itself be empty if the submit somehow went out with no modules. I am not adding handling for that here because the submit path presumably requires at least one module, but it is worth checking. The copy is shallow, which is fine because only field reads happen afterwards.

No other files need to change. The adapter's `isEnabled(int)` signature stays the same, and the `ArrayList`/`List` imports should already be present or need adding at the top of the fragment.

Tests should pin down four things. Toggling the off-mode checkbox with a null adapter must not throw, and the cancel branch must not throw either. With an empty location list while online, the facility ID must be taken from the first selected space. After a successful submit, the image upload request must carry the first submitted module's SessionMobKey, LogSheetId, AssetId and UserId, while `logSheetModules` is empty.